The chain descriptor in package unnamed types every widget field and its constructor parameter with a local Widget class. That class does not match the widgets the ConstraintLayout solver works with, so the two cannot be used together. The chain should be described directly in terms of ConstraintLayout's own widgets.

WidgetChain holds the owning widget, passed in the constructor along with orientation and wrap. It also has mutable references named first, firstVisible, last, lastVisible, head and tail, all typed as Widget. The class comment says the mutable fields start at null, false, 0 or 0f. The type is the real problem. Callers that walk chains of androidx ConstraintWidget instances cannot store them here without a wrapper or a cast. I'd rather switch the field and parameter types to ConstraintWidget and import it from androidx.constraintlayout.core.widgets than keep Widget as an adapter layer. Every chain reference should speak the solver's type.

The widgets list is a raw ArrayList and it keeps that shape. Its element type is left as it is for now. Code that calls this constructor or reads these fields probably still passes or expects Widget. Those call sites need a look and need updating to ConstraintWidget. So does whatever builds the widgets list. A small test should build a WidgetChain from a ConstraintWidget. It should check that widget, orientation and wrap come back unchanged, and that head, tail, first and last start as null.